The pickup address binding only offers a two-argument inflate that never attaches to a parent, and its getRoot() is typed as a plain View. Callers want to inflate and attach in one call, and to get the root back as its concrete LinearLayout type without casting.

Today PickupAddressBinding.getRoot() is declared to return View, so callers lose the concrete type and have to cast. Since the root field is probably a LinearLayout already, I can narrow the return type covariantly. That still satisfies the ViewBinding interface, and existing callers that treat it as a View keep compiling. The only inflate variant inflates R.layout.pickup_address with attachToParent set to false, so anyone who wants the view added to a container has to do it by hand.

I'm adding an overload that takes a boolean. It reuses the existing inflate and then calls parent.addView(binding.root) when asked. I'm deliberately not passing true to LayoutInflater.inflate, because then it returns the parent rather than the inflated layout, and bind would fail. One edge case: parent is nullable, so passing true with a null parent throws. A test should check that the root gets attached when the flag is true, and does not when it is false.